The floating call window no longer builds against the shared permission and toast helpers. When a call permission is permanently denied, the window should react the same way the full calling screen does for that request code. The video and audio tips should still appear as they do now.

In the denial callback, CallBaseWindow checks EasyPermissions.somePermissionPermanentlyDenied against topActivity. If that is true, it calls PermissionHelper.showSettingsDialog(requestCode). Otherwise it calls showPermissionTip. That method toasts R.string.video_call_need_permission when mWindowInfo.callType is 0 and R.string.audio_call_need_permission for any other value.

The helpers are now used through singleton accessors: PermissionHelper.INSTANCE and ToastUtils2.instance. Elsewhere, the settings-style entry points on PermissionHelper take an Activity, not a request code. CallingActivity handles the same permanent-denial case with PermissionHelper.INSTANCE.isPermanentlyDenied(requestCode). I follow that sibling so both call surfaces behave alike. I do not invent a window-specific path.

The toasts only need to go through ToastUtils2.instance. The callType branching stays untouched.

Other call sites of these helpers in the module probably need the same treatment. Those still need a look.

A test should pin down three cases. A permanent denial with a given requestCode goes to isPermanentlyDenied with that same code. A non-permanent denial shows the tip. callType 0 and any non-zero callType pick the video and audio strings respectively.